The device-page tests run under Robolectric's default graphics and device configuration, so the views are never really laid out and drawn at a realistic phone size. Tests can then pass even when real taps would miss. The device-side tests should all run at one fixed, realistic phone screen with real rendering.

Today DeviceFragmentTest runs under ServerTestRunner with no graphics mode and no qualifiers. Views therefore get the legacy graphics mode and Robolectric's default screen. Sizes and positions may not match a phone, so anything that depends on where a view sits or whether it is visible is checked loosely. The sibling tests (SearchActivityTest, DeviceSearchActivityTest, DeviceTabJobsTest, WatchFileJobsTest) are moving to the same setup. Some of them also drop the performClick-plus-idle pairs in favour of DeviceTab.tap, which probably works from real on-screen geometry. I want every device test to share one environment, so I'm annotating the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h760dp-xhdpi.

Annotating the class instead of setting a global robolectric.properties keeps the change local to these tests and makes the chosen screen visible where it matters. I'm not picking another screen size, because the shared qualifier string keeps the suites consistent. Only the two imports and the class annotations change here. The existing test bodies should still pass, but I still need to check that the page layout at 360×760dp at xhdpi does not push any row off-screen or below the fold. If it does, those tests would have to scroll before tapping.